The presenters call `isViewAttached()` and an Rx method named `.a(...)`. Neither name is clear, and `.a` says nothing about what it does. Presenters should use the readable base-presenter view check and the normal `subscribe` call, so the code is easier to read and keeps compiling against the shared base and use-case APIs.

In `LoginPresenter`, `handleLoginResponse` and `handleLoginError` begin by returning early when `isViewAttached()` is false. Only then do they call `getView().hideProgress()`, so a reply that arrives after the view detaches is dropped. The resend flow passes its two handlers to `loginUseCase.execute(...)` through a method named `.a(...)`, which is an unclear name for what is really a subscribe with a success callback and an error callback. I am moving every presenter in the project to the base presenter's `hasView()` and to `subscribe(...)`. The other presenters (news, opportunity details, education, tickets) need the same edits, or they will mix the old and new names.

This should be a pure rename. The early-return guards and the handler bodies stay the same. I still need to confirm that `hasView()` means the same thing as the old check and that `subscribe` takes the same (success, error) pair. A test should check that both handlers do nothing once the view is detached, and that a successful response still hides the progress indicator.